Several getter methods across the codebase put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise. These methods should return the expression directly. Behaviour, return types and casts must stay exactly the same.

In this class, two methods look up the schedule named "PerformanceMonitoringSchedule". One reads ADMIN_STATUS from Task_Input and stores it in an Integer local called adminStatus before returning it. The other reads TIME_PERIOD from Periodic into a Long local called timeInterval and returns that. Neither local is used for anything else, so each is just a redundant temporary. There is also trailing whitespace after the return statements. I'll fold each cast expression into its return statement and keep the (Integer) and (Long) casts, so a wrong runtime type still fails the same way.

A null result from getResultObject still comes back as null, and no unboxing is added. Leaving the locals in place with a suppression annotation would be the other choice, but direct returns are the idiom the rule asks for. The same cleanup is going into other classes, such as JobSheetAction, MSPBillingUtil and several DataObject getters, so the fix is consistent across the codebase. No tests need to change, since the fix is purely structural. Existing callers should see identical values, including null when the schedule has no Task_Input or Periodic row.